The same helper classes are reached through different cryptic packages in different files. StringUtils, ToastUtils and GsonHelper come from f4/h4/h7 in some files, l3/n3/n6 in others, and PermissionHelper from s. Each should come from one readable package so the helpers are easy to find and import.

In this activity, PrefsHelper and StringUtils are imported from f4, ToastUtils from h4, GsonHelper from h7, and PermissionHelper from s. Sibling files import the same class names from l3, n3 and n6. That leaves three package homes for StringUtils, ToastUtils and GsonHelper, and single-letter package names tell nobody what they hold. I am settling on util for PrefsHelper and StringUtils, toast for ToastUtils, json for GsonHelper, and app.imaging for PermissionHelper, next to the other app.imaging helpers.

I'm only changing the import lines here, not the call sites. That works if the moved classes keep the same public members the call sites use. I still need to confirm that before trusting it, especially where the f4 and l3 copies of StringUtils are being merged into one. StatusBarHelper stays in f4, and ga, qa and t are left alone for now, so this is a partial cleanup. Every other file importing the old packages must switch in the same change, or the build breaks. The check is a clean compile, with no imports left pointing at the moved classes' old packages.